Across the app, views fetched with findViewById are still cast explicitly to their types, for example (ProgressBar) or (TextView). These casts are now redundant and add clutter and lint warnings. We want them gone everywhere, with behavior unchanged, so the view-binding code is easier to read.

In UploadActivity's setup, mProgressBar, mProgressStatusTextView and mUploadCancelTextView are assigned through findViewById with explicit (ProgressBar) and (TextView) casts. Because findViewById is generic in the SDK this project probably targets (API 26 or later), the return type is inferred from the field being assigned, so the casts do nothing. The same pattern shows up in RecordingCommentActivity, VideoAdapter, PreviewActivity, CustomPlaybackControlView, VideoListAdapter and SearchVideoActivity, and probably in other files as well.

I'll just drop the casts and keep the assignments, order and listener setup as they are. One case needs care: a call passed directly as a method argument, such as the TextView handed to TextCountWatcher. Inference there relies on the parameter type, which should still compile. If a target type is ambiguous, the cast should stay. Runtime behavior is identical, since a mismatched view still fails with a ClassCastException. So no new test is needed: a clean compile plus the existing UI flows is enough.